When the bunny hutch's block entity data changes on the server, clients do not receive the update. They only see the state that was sent when the chunk loaded. The hutch's contents or state should sync to clients when it changes, so the rendering and UI stay correct without a chunk reload.

The class already has an update-tag override, m_5995_, which builds its tag from super.m_5995_() and fills it with m_183515_. That covers the initial chunk sync. But there is no override of the method that supplies the block entity's update packet, m_58483_. Because the base method probably returns null, a block update sent for this block carries no data, and the client keeps whatever it had before.

The fix is to override m_58483_ and return ClientboundBlockEntityDataPacket.m_195640_(this). That factory probably builds its payload from the same update tag, so the existing serialization is reused and the data is not written twice in different ways. I keep the @Nullable annotation to match the signature. The places that mutate state still need a look to confirm they set off a block update, since the packet is only sent when one occurs. A test should change hutch state on the server and check that the client-side entity reflects it.